The URL-reading helpers carry needless clutter. A stream gets copied into a second local just to be wrapped in a reader. The two JSON-reading methods declare a null JSONObject, assign it, and then return it. This makes simple code look more involved than it is. The helpers should be trimmed to say directly what they do, with callers seeing exactly the same results and exceptions.

In the gzip fallback of the reading code, when decompression throws, the stream is reset and then assigned to inputStreamAux only so it can be passed to an InputStreamReader with encodingStr. The alias adds nothing, so I'll wrap inputStream directly. In readUrlInJson and readUrlInJsonRequest, responseObject starts as null and is overwritten right away by the cast of jsonTokener.nextValue(). Returning the cast expression directly expresses the same thing. This is part of a wider readability pass that also renames awkward identifiers and replaces magic values in other classes.

I'm keeping the explicit (JSONObject) cast rather than returning nextValue() untouched. Callers such as ConfigParser cast the result to JSONObject and check for null, and the comment notes that an array top-level value raises ClassCastException and an empty body makes nextValue throw. Both behaviours stay exactly as they are. No signatures change, so callers need no edits. A test should confirm that an object body still parses to a JSONObject, that plain (non-gzip) data still reads after the reset, and that the existing exceptions are unchanged.